The track-info download listener for the Radio113621 screen still uses old names for the downloader's listener interface, its callback, the result type and the activity field that holds error text. It does not line up with the current code. It should build and behave as before.

Right now this listener implements TrackInfoDownloader.DownloadListener. It receives results through onResult(DownloadResult) and passes them to activity.showTrackInfo. In onError it stores the message in activity.lastErrorMessage, but only for codes -3 and -1. Those names are probably out of step with the rest of the screen, which is moving to its current names in the same pass: updatePlaybackUi, trackTitle, AdHelper and so on. I will point the class at StreamInfoTask2.DownloadListener, take a TrackInfo2 in onDownloaded, and write the message to lastBadHtml. I am not changing any logic. An adapter would keep the stale names alive, and a straight rename avoids that.

I still need to check a few things. StreamInfoTask2.DownloadListener must declare onError(String, int) with the same signature. showTrackInfo must accept a TrackInfo2. lastBadHtml must be reachable from this class. The -3/-1 filter stays exactly as it is. A test should check that a delivered TrackInfo2 reaches showTrackInfo along with the item. It should also check that onError with -3 or -1 sets lastBadHtml, and that any other code leaves the field unchanged.